In the recordings list, the play button on a row does not reliably play that row. Tapping play on a recording other than the current one can wrongly treat it as the current item and show playback controls on the wrong row. Tapping the same row again also misbehaves when the list has a header, because visible-row tracking is off by the header count and by one at the end. Play and pause must act on the row the user actually tapped.

Right now the btn_record_play handler always adopts the tapped holder as currentHolder, sets playingPosition to its position, and shows playback controls, even when that row is not the one playing. The row-tap path decides "same row tapped again" by comparing holder.position with currentHolder.position, which fails when currentHolder is null or has been recycled onto a different row. Also, onScroll stores firstVisibleItem and firstVisibleItem + visibleItemCount directly, so the values include the list header and the end bound is one past the last visible row. The adapter probably compares these against adapter positions when it decides which rows get controls.

For the play button I check whether holder.position differs from playingPosition. If it differs, I hide the controls on any other currentHolder, clear currentHolder, and pass the tap to onItemClick using holder.rowView. That way starting a new item follows the single existing path and I don't duplicate its logic. onItemClick itself compares against playingPosition, not the holder, so holder recycling no longer matters. In onScroll I subtract listView.getHeaderViewsCount() and make lastVisible inclusive. A test should tap play on a second row while the first is playing, tap the same row twice to pause and resume, and scroll with a header present.